The image album loader is hard to follow and sets the wrong cover. Cursor rows are walked and mapped through helpers with unclear names that are picked by bare numbers, and the album sort goes through a wrapper with another magic number, so nobody can tell what a row becomes or how albums are ordered. The "all images" cover is read from the wrong field of the first album, so it may not show that album's cover picture. Grouping, newest-first order inside each album, ascending name order and dropped bad rows must all stay as they are. The video loader needs the same fix.

Today the loader builds a sequence from the cursor with `CursorSource(query, query, 0)` and maps each row with `EventDispatcher(projections, 7)`. It drops the nulls, groups the entries into a `LinkedHashMap` by bucket, and sorts the groups with `z_2(CaseInsensitiveComparator.ASCENDING, 1)`. The integers seem to select behaviour inside shared helpers, and I can't tell from the call site what they do. After that, `coverUri` is set from `firstAlbum.uri`. The comments say the intent is the cover of the first album in sorted order, so reading the album's `cover` field is what matches. I still need to confirm that `Album` has that field and that it holds an image uri.

I'll write the iteration inline. `generateSequence` takes a lambda that returns the cursor while `moveToNext()` is true and null after that. Each row goes through a small mapper, `ImageEntry.fromCursor`, which is given `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. A row with no `_id` maps to null and gets filtered out, so it counts toward no album. A row with no bucket name gets "" and becomes its own group. The comparator becomes a plain `Comparator` lambda that calls `CaseInsensitiveComparator.Companion.getASCENDING()` and casts the keys to String, so the keys have to be bucket names. I'm keeping the surrounding sequence/filter/group structure as it is rather than rewriting it as a loop, to keep the change small and the order unchanged.

The video loader gets the same shape, with the Video content uri and DESCENDING. The `projections` argument may no longer be used here, so the query setup needs a look. Tests should pin down four things. Album order must be case-insensitive ascending. The order inside a bucket must follow the cursor. Rows without an id must be dropped and rows without a name must group under "". The overall cover must equal the first sorted album's `cover`, not its `uri`.